Two bottom sheets get the wrong data from the shared click/selection dispatcher. Tapping a question in the circle "ask anything" list should hand the handler the sheet itself, the tapped question and its visibility flag, as documented. Instead it sends a wrapped response object plus sort and position values. Picking a theme colour should also record the chosen index in the sheet's own theme index.

In MultiActionFunction, the CircleAskListSheet branch calls onItemClick with an AskAnythingQuestionUserInteractionResponse built from item.id, item and isVisible, then passes descending and position. The comment right above it says the handler receives the sheet first, then the question and the visibility flag. I'll follow that contract and call onItemClick with this, item and isVisible. That makes the response import unused, so it goes. The onItemClick declaration in CircleAskListSheet and every caller that sets it probably still expect the old three-value shape, so they need a look and must match the new argument types.

In the ThemeColorBottomSheet branch, the selected index is written to currentSelectedThemeIndex. The sheet's own field is meant to be themeIndex, which is probably being renamed or settled in that class. The lambda parameter has the same name, so I must write this.themeIndex. A bare assignment would hit the shadowing parameter. Tests should check that a click passes the sheet instance, the exact question and the visibility flag, and that choosing a theme updates the sheet's themeIndex.